The card models' boolean state (whether the card can be closed, is expanded, or accepts interaction) is exposed through getters named getCloseEnabled(), getExpanded() and getInteractive(). These do not follow the usual isX() convention for booleans that other properties such as isCancelable() already use. The names should be made consistent, so Java callers and generated binding code read them the same way, without changing how cards behave.

In BaseCard, closeEnabled, expanded and interactive are plain Kotlin vars, so their JVM getters come out as getCloseEnabled(), getExpanded() and getInteractive(). Elsewhere the generated header binding already reads viewModel.isCancelable() next to viewModel.getExpanded(), which is the inconsistency. Renaming the Kotlin properties to isCloseEnabled, isExpanded and isInteractive makes Kotlin emit isX() getters. The setters stay setCloseEnabled, setExpanded and setInteractive. The bindable id should probably still derive as expanded, and InfoCard keeps notifying BR.expanded, which fits that. I could add @JvmName annotations instead, but that leaves the Kotlin side saying one thing and Java another. A straight rename is cleaner.

Every use has to follow. That covers closeCard's check and the two helpers that lock and unlock the card. Those helpers set all three flags together and replace the label, and a null label clears it. Outside this file, ShortCardModel.handleCardClick needs updating, as do InfoCard's override of expanded and its isExpandable logic. The generated header binding must call isExpanded() instead of getExpanded(). Layout expressions and any other Java callers still need a check. Tests should pin down three things. closeCard invokes onCardCloseClicked only while close is enabled. Clicks are dropped while interaction is off. The disable and enable helpers flip all three flags together and set the label.